After picking a theme in settings, a fresh start of the app can come up in the system theme instead of the stored choice, because the choice is not applied as the app starts. It should take effect at startup, before any screen shows, so every screen matches.

The theme test picks "dark" and checks that AppCompatDelegate reports MODE_NIGHT_YES. It then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM to mimic a new process, opens settings, and expects MODE_NIGHT_YES again. That second check probably only holds because something on the path into settings reapplies the stored value. A real launch that goes straight to another screen would likely still show the system theme. I want the stored choice applied once, in the application's onCreate, so it is in force before any activity is created, rather than relying on individual screens to apply it.

The test harness reuses the same application object, so resetting the night mode alone no longer models a restart. The test has to call app.onCreate() after the reset. That makes it check that, once application startup has run again, MODE_NIGHT_YES holds after settings open and that settings then show the dark label. Calling onCreate a second time has to be harmless. Applying the mode again is idempotent, but the rest of the application's onCreate still needs a look to make sure a repeat call does nothing unwanted. Any place that currently applies the theme on the way into a screen probably becomes redundant and should be checked.